The multilocation environment class is being renamed to `LocalizerFactory`, because its job is building localizers for a single location or a location group. `LocationSelector` still refers to it by the old name. The selector needs to use the new type so the build keeps working. Its behaviour must not change: `resolveEnvironment` still loads a single location's config or a group's data and hands back the object built from it. The `LocalizerController` side that consumes that object is being updated alongside.

Today `LocationSelector` keeps a `locationEnvironment` field of type `LocationEnvironment`, and `resolveEnvironment` returns one. It gets that object in one of two ways. When `locationId` is set, `resolveSingleLocation` fetches the `LocationConfiguration` through `MapDataDownloader.getLocationConfig`, stores it in `floorConfig`, and wraps it. Otherwise, `resolveGroup` loads the `MultiLocationData` and the group's configs, builds a `MultiLocationSet` with `loadFromMetadata`, and wraps that. The class is being renamed in the multilocation package, so these references must point at `LocalizerFactory`.

I am swapping the type name in the import, the field, and the three method signatures, plus the two constructor calls. I am not touching the logic. I am deliberately leaving the field name `locationEnvironment` and the method name `resolveEnvironment` as they are. The javadoc contract ("Must run before applyEnvironment…") refers to them, and callers use them. `LocalizerController` also keeps its field called `locationEnvironment` while changing only the type, so the naming stays consistent across both classes. Renaming the fields and methods too would spread churn into the apply methods and other callers for no functional gain.

The one thing I need to confirm is that `LocalizerFactory` still offers both constructors, one taking a `LocationConfiguration` and one taking a `MultiLocationSet`. The single-location and group paths depend on each. Other users of the old class probably need the same rename, and that still needs a look. A test should pin down two cases. With a `locationId` set, `resolveEnvironment` returns an object built from the single location's config and sets `floorConfig`. With only a group, it populates `locationConfigs` and `locationGroupData` before returning.